Several cases in TaskDispatcher.run() call into the served libraries under names those libraries do not expose, or reach members that are private or sit in non-public classes. This affects the analytics release cases (19, 20, 21), the time bar scrubbing stop (26), job cancellation (11), the activity's pending fully-drawn runnable (7) and the guarded task check (5). Each case should run the library's real behaviour, with its order and semantics unchanged. For example, event 1028 must still go out before the listeners are released, and a pending runnable that throws must stay set.

Today run() switches on taskId, and most cases cast target and act on it directly. Cases 19, 20 and 21 cast to three different types: AdSessionStore, EventLogger and SessionCallback. Each then sends event 1028 with the current event time and releases its listener set. Case 26 reads an unused static Q on DefaultTimeBar and calls d(false). Case 11 cancels a WorkJob. Case 7 reads and clears field c on androidx.activity.b. Case 5 checks DisabledClassRegistry before calling runGuarded. Several of these names are unclear, and I don't expect them to resolve against what the libraries actually provide.

The real targets are probably well-known classes. For 19, 20 and 21 the target is DefaultAnalyticsCollector, and its send-1028-then-release sequence is its private releaseInternal. DefaultTimeBar's stop is the private stopScrubbing(boolean). The pending runnable lives in ComponentActivity's ReportFullyDrawnExecutorImpl, which is not public and exposes getCurrentRunnable/setCurrentRunnable. The job is a kotlinx.coroutines.Job. The disabled-class check is Facebook's CrashShieldHandler, with isObjectCrashing and handleThrowable(Throwable, Object). The cases that touch public API can simply use the public name. Note that handleThrowable takes its arguments in the opposite order from the old call.

For the private and package-hidden members, one option is to keep rebuilding the logic from outside, for example sending 1028 and releasing listeners by hand. That needs the collector's listeners field and currentEventTime, which I can't reach without reflection anyway. It would also copy logic that could drift from the library. Calling releaseInternal keeps the 1028-before-release order exactly as the collector defines it, and all three cases now share that one path. I'll add a small private static helper that looks up a declared method on a given class, makes it accessible and invokes it. Cases 19, 20, 21 and 26 pass the concrete library class. Case 7 passes target.getClass(), because the executor type can't be named from here.

On exceptions, the member's own failures should look like a direct call. So when I unwrap an InvocationTargetException, a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. A lookup or access failure, meaning a missing name or wrong signature, also becomes IllegalStateException, so that mismatch fails loudly. In case 7, pending.run() still comes before the clear. A runnable that throws therefore propagates before setCurrentRunnable is called and stays set, as the comment requires. The null argument has to be passed as (Object) null so that varargs builds a one-element array and not a null array. In case 26, false is boxed and invoke unboxes it for the boolean parameter.

Nothing outside this file should need to change. The old imports for AdSessionStore, SessionCallback, EventLogger, WorkJob, DisabledClassRegistry and androidx.activity.b are probably unused after this and should be removed. I also still need to confirm that media3 exoplayer and ui, androidx.activity, kotlinx coroutines and the Facebook SDK instrument package are on the compile classpath.

Tests should pin down the following. For 19, 20 and 21, a listener on a DefaultAnalyticsCollector sees event 1028, and nothing is delivered after release. Case 26 ends scrubbing with a false argument. Case 7 runs the pending runnable once and clears it, leaves it set when it throws, and does nothing when none is pending. Case 5 skips runGuarded while CrashShieldHandler reports the class as crashing, and otherwise routes a throwable to handleThrowable with the throwable first. Case 11 cancels the job. A RuntimeException thrown inside a reflected member should reach the caller as that same exception.